Both the insurance info screen and the nominee info screen have their own copy of the same cleanup loop. After uploaded images are saved to the database, each one deletes the local image files, logs each result and clears the list. Keeping two copies invites drift. The cleanup should live in one place and behave exactly the same on both screens.

Right after updateSpecialSavingsNomineePic, and in the insurance fragment also updateSpecialSavingsSecondInsurerPic, InsuranceInfoFragment walks uploadedLocalPaths. For each path that exists it tries File.delete(), prints "file Deleted :" or "file not Deleted :" with the path, and then clears the list. NomineeInfoFragment has the same loop, with only the comments differing. I'll move it into a static method on Helpers that takes the List<String>, so both call sites shrink to one line. Helpers already holds shared static utilities, so it's the natural home. A base fragment class would be heavier than this needs.

The helper has to keep the behaviour as it is: skip missing files, print the same messages, and clear the caller's list in place rather than returning a new one. The fragments probably keep using that same list object later. Helpers will need the java.io.File import. The fragments may no longer need theirs, and that still needs a look. A test should check that existing files get deleted, missing paths are ignored without error, and the passed list ends up empty.